The language screen's logic for putting the device's own language first is hard to follow, because the shared app-state value it reads is named as if it were the user's saved choice. It actually holds the device locale's language when that language is not one of the offered ones. The name and comments should say that, so nobody mistakes it for the persisted preference.

In `GlobalApp`, startup sets `AppStateHolder.savedLanguage` from `Locale.getDefault()`. It stays null when the device language is in `LANGUAGE_CODES`; otherwise it becomes a `LanguageItem` built from the locale's display name and code. `LanguageActivity` then checks that value. If it is non-null and not already in `listLanguage`, it drops the last entry (Korean) and inserts the item at position 0. Nothing here reads a stored preference, so "saved" misleads. The activity's comment, "A saved language missing from the list", compounds it. I'll rename the property to `deviceLanguage` in the holder, the assignment and all three reads in the activity, and reword the comment to talk about the device language. I'm not changing the logic, since the behaviour is right and only the naming is wrong.

Other references to `savedLanguage` probably exist elsewhere in the project and need a search so the build doesn't break. Any that really do mean a persisted choice need a look before I switch them over. The `contains` check relies on `LanguageItem` equality, probably data-class equality, and I leave that as it is. A test should pin down two cases. First, a device locale outside `LANGUAGE_CODES` appears first and the list stays at six entries. Second, a supported locale leaves the list untouched.